On the task details screen, the cancel button does not follow the user's cancel permission. When permissions are updated while the screen is open, a user who is allowed to cancel can lose the cancel button, even though the task's status still allows it. The reverse also happens: every detail refresh re-enables cancel whether or not the user holds that permission. Separately, the exception banner and the highlighted start and end times can carry over from an earlier refresh. Cancel should reflect both permission and status at all times, and each refresh should show only the current exception state.

Today `fillDate` runs on every detail refresh. Before it applies the status switch that disables cancel for some states, it calls `textCancel.setEnabled(true)` unconditionally. In the permission handler, `permissionIdList.contains(AppPermissionCode.TASK_LIST_CANCEL)` is evaluated and its result is thrown away. So the cancel permission has no effect on the button. The handler probably leaves cancel disabled for a permitted user after an update, because nothing restores it. And the next refresh turns cancel back on even for a user without the permission.

I want one source of truth for the permission. I'll add a `cancelPermitted` field and set it from that `contains` call. `fillDate` will then start from `setEnabled(cancelPermitted)` instead of `true`, and the status switch still runs after it. When the permission handler finds cancel permitted, I can't simply call `setEnabled(true)` there, because that would skip the status rules. Instead I'll call `fillDate()` again, guarded by `taskDetail != null`, since detail data only arrives in `onTaskDetailRefresh` and may not exist yet. The field defaults to `true`, so a refresh that lands before any permission update behaves as it does now. When cancel is not permitted I don't re-fill. Whatever else that handler does to the button for the unpermitted case still needs a look, but from then on every later refresh will respect the flag.

`catchException` has a similar staleness problem. It only ever makes `layout_exception` visible, and the existing comment even admits that on a parse failure "the banner keeps its previous state". A refresh that clears the exception leaves the banner up. The start and end time labels are probably recoloured on a time-based exception, and they keep that colour too. Refreshes are now more likely to repeat because the permission handler can trigger `fillDate`, so I'll reset the state at the top of `catchException`. That means hiding the banner and restoring the labels' original colours. I'll capture those with `getTextColors()` right after the views are found, as `ColorStateList`s, rather than hardcoding a colour, so whatever the layout defines is kept. The comment changes to say the banner stays hidden when parsing fails.

Edge cases: a status-2 device exception still wins, because its check comes after the reset. A malformed start or end time now leaves the banner hidden and the default colours in place instead of whatever was there before. Calling `fillDate` from the permission handler also runs the adapter and date formatting again, which I expect to be harmless because they are already meant to run on every refresh.

The test should open a task whose status allows cancel, such as `t9002`, and assert that `text_cancel` is enabled. It should then feed `AuthManager.getInstance().onPermissionUpdate` a copy of the current auth list and assert that cancel is still enabled. That pins down the case where a permitted user loses the button.